The auth stub's three remote operations (authenticateByUserName, authenticateByUserNamePassword, update) still declare the catch-all ProblemSignal. Elsewhere the IDL signals are being replaced with specific ones: a member problem now surfaces as InvalidMemberSignal. The auth stub should declare that, matching its operations interface. Otherwise it no longer agrees with the interface it implements, and callers cannot tell what actually went wrong.

Right now AuthManagerStub imports ProblemSignal, and each of authenticateByUserName, authenticateByUserNamePassword and update lists it in its throws clause next to NotAuthorizedSignal and InvalidSignal. The operations interface that the stub implements is moving to InvalidMemberSignal in that same slot. Other stubs are also dropping the generic ProblemSignal for more precise signals, for example RuntimeManagerStub.getPackages and the StaffManager methods. The stub has to follow. A Java override may not declare a checked exception that the interface does not declare, so leaving ProblemSignal in place would simply fail to compile. I'll swap the import and the three throws clauses and keep the order as it is, so the signatures still read the same as the interface.

I am not going to rename ProblemSignal globally, even though the other stubs map it to InvalidMemberSignal in every operation shown. The method bodies also need a look. Wherever a reply exception id is matched and read through a helper, a ProblemSignal branch has to become InvalidMemberSignalHelper. InvalidMemberSignalHelper is already imported, so that branch probably exists, but I should check that no ProblemSignalHelper reads remain. A test should check that a member-error reply arrives as InvalidMemberSignal on all three operations, and that update still returns normally when no exception comes back.